The pinch-to-zoom and touch-to-area code in the camera preview is harder to read than it should be. The local that holds the camera's maximum zoom is named like a member field and reads as if it were the current zoom, which makes the clamping logic confusing next to getZoom. The conversion from screen pixels to camera-area units also carries casts that add nothing. I want this tidied so the intent is obvious, with zoom and focus-area behaviour left exactly as it is today.

In the touch handler, the value from parameters.getMaxZoom() goes into a local called mZoom. The "m" prefix is the usual mark of a member field, and "Zoom" alone invites confusion with zoomSize, which comes from parameters.getZoom(). The two comparisons that use it, the equality check that pins zoom at its ceiling and the check on zoomSize + 2 against the limit that drops the step to 1, read more clearly if the name says it is the maximum. So I'll rename it to maxZoom. It is a local in that one block, so only its declaration and those two uses change, and I should make sure no field named mZoom exists that the rename could be mistaken for.

Further down, tranAndroidPiexlX and tranAndroidPiexlY divide 1000f by land_w_2 and land_h_2 with an explicit (float) cast on the divisor. Because the dividend is already a float literal, Java promotes the divisor to float anyway, so the cast is noise whether land_w_2 is an int, as it probably is, or already a float. Dropping it leaves the value the same, including the -750 worked example in the comment. I'll leave the misspelt "Piexl" names alone; renaming them would touch more code than this cleanup needs.

This is behaviour-neutral. No test needs to change. A quick manual check is enough: pinching out still stops at getMaxZoom, and a tap still maps to the same camera area as before.